Writes through the generic property setter and through setHasStrictFileOps(false) or setHasStrictRepoOps(false) go straight into the mutable item. They never get the instance ready for writing first, as other setters probably do. Changes made this way can fail or be lost. These paths should behave like every other write.

Right now setPropertyValue hands the value straight to RJSupport.setPropertyValue on mMutableItem. The clearing branches of setHasStrictFileOps and setHasStrictRepoOps do the same, setting "strictFileOps" or "strictRepoOps" to null. None of them calls prepareInstanceForWrite first. The other generated setters probably do call it. That call likely makes sure mMutableItem is a writable copy, or joins it to the current transaction. Without it, these three paths may write to a stale item, a null one, or a read-only one.

The fix is to call prepareInstanceForWrite just before each RJSupport write. In the two has-setters I put it inside the !value branch, because the true case writes nothing and should stay as it is. I would rather not call it at the top of those methods and cause a needless write for a no-op. A test should check that each of these three calls leaves the item writable and keeps the change. It should also check that setHasStrictFileOps(true) does not start a write.